The search field config has fields whose names hide what they hold. `negated` actually stores the XML `useForHighlightning` flag, and `error` holds the text the user typed into the search field. These names mislead anyone reading or changing the search code. The fields should be named for what they contain.

Right now `SearchFieldConfig` declares `negated` and `error`, and the constructor sets them to false and null. The callers give the real meaning. `SearchFieldListener` reads the `useForHighlightning` attribute into `negated`. `SearchFragment` writes each field's entered text into `error`, and restores it there from the `searchfield.%d.enteredSearchTerm` preference. `SearchTask` reads `error` as the search term for whole-word search, normal search, the all-products search, highlighting and the online-search adapter. Nothing treats either field as a negation or as an error.

I am renaming the fields to `useForHighlighting` and `enteredSearchTerm` and keeping their types and defaults. I could add accessors instead, but every caller accesses these public fields directly, so a plain rename is smaller. Every reference has to move with it. The compiler catches any I miss in Java, though other files still need a check. The XML attribute keeps its `useForHighlightning` spelling because the config files use that name. A test should check that parsing still sets the flag and that the entered text is saved, restored and searched unchanged.